The feed detail tracker no longer builds against the current shapes of the access point, the ViewPost event and the reaction error type. Analytics for share clicks, post views and failed reactions should keep sending the same information once it compiles again.

FeedDetailTrackerImpl reads `accessPoint.value` for both ClickShare slots and as ViewPost's first argument. It builds ViewPost with `entryPoint = viewReferenceId` followed by a positional `postId`, and formats reaction failures as "[Network Error] " plus `error.errorMessage`. These names probably no longer match the neighbouring types: the access point now exposes `label`, ViewPost's parameter is `viewReferenceId`, and the error carries `message`. So I am aligning the call sites instead of adding aliases on the other types.

I am naming both `viewReferenceId` and `postId` so the arguments cannot slide into the wrong slots after the parameter rename. The early return stays as it is: null when `succeed` is true or `error` is null. ClickShare still gets the same value in both slots. Tests should pin down that ClickShare carries the label twice, that ViewPost gets the reference id and post id in their own fields, and the exact error text, including the null cases.